Label alignment in the UI code is set with bare integers, such as 1 for center and 8 for left. A reader has to remember scene2d's alignment bit values or depend on comments, and some of those comments are missing or easy to get wrong. Every alignment call should say what it means directly (center, left, right), and on-screen behaviour should not change.

In AvatarManager, both the scientist-name label and the user-name label call setAlignment(1, 1). That means centered text and centered lines, but only if you already know that 1 is scene2d's center bit. The same habit shows up elsewhere in the UI code: 8 for left, 16 for right, and single-argument forms like setAlignment(8) and setAlignment(1). Some of these carry explanatory comments and some do not. The fix is to use the named constants in com.badlogic.gdx.utils.Align, which have exactly these values. I prefer that over keeping the numbers and adding more comments, because a comment can drift away from the code while a constant cannot. It also avoids defining a project-local enum that would duplicate what libGDX already provides.

In this file I add the Align import and replace both calls with Align.center, Align.center. The other files get the same treatment. The two-argument calls keep their label-alignment and line-alignment pair, as in I18nDialog's center/left. The one-argument calls stay one-argument. Comments that only decoded the number can go. Because Align.center is 1, Align.left is 8 and Align.right is 16, nothing should render differently. A quick visual check of the avatar and user-name grids and the dialogs is enough, since there is no logic here to unit-test.